The tab-container fragment for the file manager calls the fragment and tab-host APIs through cryptic one-letter methods: f(), a(...), k(), l(), m(...), c(...). Its lifecycle entry points have the same kind of names, so it is unclear whether the framework ever invokes them. The container should build its view, read its arguments and manage child tabs through the standard, readable Fragment and FragmentTabHost API. It should also match the current tab adapter's method and listener names. Tabs must still open, rebuild, drag and close exactly as they do now.

Right now this class overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) and reads everything through one-letter helpers. f() is used wherever an activity or context is needed. a(int) resolves string resources, k() returns the arguments bundle, l() supplies a fragment manager to the tab host and adapter, and m(args) attaches arguments in the factory method. The tab host is set up with a(...) and repopulated with a(...) as well. The meaning of these names is unclear, and they only hold together if every method in the hierarchy uses the same unclear naming. If the project compiles against the standard support Fragment, a(...) and c(...) probably do not override onCreateView and onCreate at all, and the @Override annotations would fail.

The sibling tab fragments are moving to the real names: onDestroy, onCreateView, getActivity, getString, getParentFragment. So this container has to follow, or the hierarchy stops compiling. I'll map each helper from how it is used. f() becomes getActivity(), since it is cast to viewFileManager and used as a Context. a(int) becomes getString, k() becomes getArguments, and m becomes setArguments. l() becomes getChildFragmentManager, because the tabs are children of this fragment and FileManagerTabFragment reaches back through getParentFragment. The two tabHost.a calls split by argument types. The form with a context, fragment manager and container id is setup, and the one with a spec, class and bundle is addTab.

The adapter side needs the same treatment. I'll call getCount instead of getTabCount, notifyDataSetChanged instead of refreshTabs, and instantiateItem(viewPager, position) instead of getFragmentAt. Those are the PagerAdapter names. instantiateItem returns the existing fragment when the child manager already holds it, so getTabFragment should keep returning live tabs. The inner listener classes on FileManagerTabAdapter are referred to as LongClickListener, ClickListener, TouchListener and DragListener. I still need to check that the adapter declares exactly those names and exposes tabInfos and tabHost as before; otherwise the rebuild loop won't compile.

I'm deliberately not adding a wrapper or compatibility layer that would keep the short names alive. That would keep the ambiguity and hide whether the framework actually calls the lifecycle methods. A straight rename keeps behavior identical: the same argument keys, the same view construction, the same drag handling, the same null-account fallback to the first internal account.

Edge cases are where getActivity() can be null. That happens in listeners fired after detach, and in the drag handlers that cast to viewFileManager without an instanceof check. Those casts are unchanged in spirit, and most are inside try/catch blocks that log. The instanceof checks elsewhere already treat null as "not viewFileManager". onCreate still wraps argument reading in a try and falls back when getArguments() is null. getTabCount still throws when tabManager is null, as its comment says.

For tests, I want to pin down a few things. Creating the fragment through the factory and attaching it must populate locationX, locationY, maxX and maxY from the arguments. onCreateView must return the flipper showing the empty-state child first. Adding a first tab must switch the flipper, set up the host on the child fragment manager and make getTabCount return one. After a rebuild, each tab indicator must carry its unique id as its tag and have listeners attached. getTabFragment must return the same fragment instance for an existing position.